The Sources page sorts feeds with a text button labelled "Sorting order: A to Z". Tapping it opens a menu where the user picks the direction. The page should use the app's common sorting-order card instead. That card keeps a "Sorting order" title, offers a choice of sort key (title is the only one here), and has an icon toggle that flips between A to Z and Z to A in one tap. This makes the page look and behave like the other sortable lists.

Today SourcesPage keeps a SortOrder enum in saveable state and a sortMenu flag. It draws a TextButton whose text joins the sorting_order and order.label strings, and the menu opens under that button. The sort itself is trivial: sort by title case-insensitively, then by id, and reverse the list for descending. So I only need to replace the SortOrder argument with a plain ascending boolean. The shared card, SortOrderContent, holds its state in MutableState objects: one for the direction and one for the chosen key, with the choices passed in a ListPreference. I'll back it with two rememberSaveable states and a single title choice, which makes the enum and the menu flag unnecessary.

The test has to follow the UI. The "Sorting order" title should now appear on its own, not joined to the direction. Reversing the list is now one click on the toggle. Its content description is sort_ascending while the list is ascending, so clicking that label should reorder Alpha and Beta to Beta then Alpha. I still need to check that no other code refers to SortOrder or to the old sorted signature.